The JS content-assist type inference code is cluttered with casts the compiler does not need, such as casting node.getLeftHandSide() and node to JSNode. I'd like these removed, with behaviour unchanged, so the inferrers read clearly and casts stop hiding real typing problems.

In JSCurrentNodeTypeInferrer, the default branch passes (JSNode) node to nodeTypeInferrer.getTypes. The assignment handling and the EXCLAMATION_EQUAL_EQUAL case both call addType((JSNode) node.getLeftHandSide()) when the right-hand side is targetNode. I expect the compiler to accept the argument in all three places without the cast, which would make the casts redundant. That probably means getLeftHandSide() on these node types already returns JSNode and that node already has a compatible static type. I still need to confirm this against the node classes. If one of them returns a wider type, the call would no longer compile, and the build will show it.

I am dropping the cast rather than changing method signatures, because these are pure cleanups. Runtime behaviour stays identical: the same objects reach getTypes and addType, just without a checkcast. The same kind of cleanup goes into JSAssistSymbolTypeInferrer, which drops redundant Collection casts and @SuppressWarnings, and into JSAssistNodeTypeInferrer. Existing type-inference tests should pass unchanged, because inferred types for assignments and comparisons must not change.